The sound asset fields in GameAssets have opaque names like soundReset, soundVanish, soundDescNa and soundDescSa. These say nothing about what the sounds are for, so call sites in panels such as TrainerPanel are hard to read and easy to wire to the wrong sound. Give these sounds descriptive names that match their purpose, without changing how anything sounds.

TrainerPanel has two reset paths, and they do the same thing. Each plays GameAssets.soundReset at 0.5 volume and then hides the four skillIcons one after another. It plays GameAssets.soundVanish as each icon is removed from the panel. Neither name says what the sound is: one is the start cue of the cruel spin, the other is the skill-removal cue. The descriptor fields in GameAssets are being renamed to match their purpose, so soundReset becomes cruelspinStartSound and soundVanish becomes skillRemoveSound. Both TrainerPanel blocks need the new names, and the volume and timing stay as they are.

This is a pure rename. The renamed fields should point at the same audio files as before, and I still need to check that where they are declared and loaded. Any code that still uses the old names will stop compiling. That is useful, because every reference has to be updated. soundVanish is also used in SkillUpgradePanel, ItemEnhancePanel and UpgradeWindow, and I change those too. Compiling the project and checking that each reset still plays the same sounds is enough to test this.